On the registration details screen, picking an avatar from the gallery can crash or leave the preview empty. Some gallery and document providers return a content URI with no file path behind it, or a cursor that is empty or has no DATA column. Either one breaks the current path lookup. The permission result handler can also crash when the grant results array comes back empty, for example when the request is interrupted. The picked image should always show when the provider can serve it, and an empty permission result should be treated as a denial, not a crash.

Today, when the picked URI has an authority, `onActivityResult` queries the content resolver for `MediaStore.Images.Media.DATA`. It calls `moveToFirst()` without checking the result and passes `getColumnIndex` straight into `getString`. An empty cursor, or a provider that does not expose DATA, makes that throw. Even when the query works, DATA can be null for providers that serve streams, and then `BitmapFactory.decodeFile(imagePath)` gets nothing usable. I'll make `imagePath` start as null. I'll only read it when `moveToFirst()` succeeds and the column index is not -1, and I still close the cursor either way.

When no path comes out, I fall back to `getContentResolver().openInputStream(uri)` with `BitmapFactory.decodeStream`, inside try-with-resources so the stream always closes. An `IOException` leaves `avatarBitmap` null. I prefer this to dropping the DATA query altogether, because the file path still works for ordinary media-store URIs and keeps the current behaviour there. A null bitmap then reaches `setImageBitmap`, which probably just clears the image view. The photo panel is still made visible, so that case needs a look. The change-photo activity has the same pick code and gets the same fix. It adds an early return on a null bitmap because it goes on to compress the bitmap. `InputStream` and `IOException` need to be imported here if they are not already.

In `onRequestPermissionsResult`, cases 29 and 30 read `grantResults[0]` directly. An empty array, which the system can deliver when the request is cancelled, throws. Guarding with `grantResults.length > 0` sends that case to the existing toast branch. Tests should cover a content URI with no DATA column that still displays through the stream, an empty cursor, the plain file-path branch, and an empty grant array showing the denial toast.